The save-request builders for partidas (and the sibling literal, certified-advertising and PN vigencias saves) take the office description from a helper in an unclearly named package `v`. I want that dependency gone. The office text sent should be the zone code directly followed by the office name, built the same way in all four builders.

Today `saveProcessPartidaCoroutine` fills the office-description argument of `SaveProcessRequest` with `TextUtilsHelper.combine(registrationOffice?.zoneCode, registrationOffice?.officeName)`. The three sibling builders do the same, and each imports `v.TextUtilsHelper` only for that call. I want these request builders to stop depending on that helper, so the value becomes a plain Kotlin string template joining zoneCode and officeName with no separator. I am changing the call rather than adding another wrapper, because the logic is one expression. Once the call is gone, each file drops the import.

The edge case is nullability. `registrationOffice` and its fields may be null, and a template renders a null as the text "null". I can't say how `combine` handled nulls. I still need to check that, and what the backend expects, before relying on the template for a missing office. A test should pin down two things. With both fields present, the argument must equal zoneCode immediately followed by officeName. The null-office case should be checked as well, and it should behave the same across all four builders.